When the deadlock monitor writes a thread dump under the threaddump directory, the resulting .txt file is not plain text. It comes out as Java serialization binary, with stream headers and object markers mixed in. Operators need a dump they can open and read directly to diagnose deadlocks.

Right now DeadLockMonitor wraps the FileOutputStream in an ObjectOutputStream and calls writeObject on each ThreadInfo string plus a newline. That serializes every string. The file starts with a stream header and each entry carries serialization type and length markers, so the "nohup<timestamp>.txt" file is really a Java object stream and not a readable text dump. The ThreadInfo content is fine; the problem is only the stream type. The fix is to swap it for a PrintStream on the same FileOutputStream and call print with the same string and newline. The loop over mxBean.dumpAllThreads(true, true) and the flush stay as they are.

I'm choosing PrintStream over a raw write of getBytes because print handles the character encoding, which will be the platform default, and it keeps the code change small. One behavior differs: PrintStream does not throw IOException on write failures and only sets an internal error flag. I'll probably check whether the surrounding catch depends on an exception being thrown, and I also need to confirm the stream still gets closed. The java.io import changes to match. A test should produce a dump and check that the file has no serialization header and begins with readable ThreadInfo text such as the thread name.